The connectivity callback for a lost network is named `onDisconnected2`, which says nothing about what it means. It should carry a name that makes clear a bearer has gone away. `NetworkSocket`'s listener notifications also have to line up with the reworked listener callbacks.

`NetworkSocket` overrides `onDisconnected2(NetworkType)`. Under `lock`, it treats only the network currently in use as a loss of connectivity and calls `onNoConnectivity`, which takes the same reentrant monitor. When the socket is set up, it notifies its listener if `connected` is already true. When connectivity returns, it sets `connected` only if it was false, logs, and notifies. The "2" suffix probably exists to avoid a clash with the argument-less `onDisconnected`. I rename the callback to `onBearerDisconnected` everywhere together: the `ConnectivityListener` declaration, the dispatch in `ConnectivityChangeTask`, the `ConnectivityStateManager` javadoc, and `SipNetworkInterface` with its states. A partial rename would not compile.

The listener callbacks are being renamed across the connection states at the same time. Here, the two connect-time notifications become `getListener().onDisconnected()`. I still need to confirm that this method's meaning now matches a gained connection, or listeners will get the opposite signal. A test should check that a bearer loss reaches `onBearerDisconnected`, and that the connect notification fires once at start when already connected. It should also confirm that regaining connectivity notifies only on the false-to-true transition, not when `connected` was already true.